The task-list parsing in MainActivity's JSON callback is hard to read. Its locals carry an unclear "rt" prefix (rtId, rtTitle, rtContent, rtState), the object built from them is called runTask even though it is a PackageTask, and the caught exception is named e1. These names make the loop harder to follow and review. Rename them plainly without changing any behaviour.

The loop reads each entry of taskJsonArray and pulls out id, title, content and state. When the id is 6 it also stores taskType and tid in AppPrefs. It counts entries whose state equals "1" and adds a PackageTask to taskList. The "rt" prefix has no clear meaning here, and "runTask" suggests a different type than PackageTask, so anyone reading this stops to puzzle over it. The catch variable e1 hints at an outer e that doesn't exist in this block. I'm renaming the locals to id, title, content and state, the object to packageTask, and the exception to e. I'm doing renames only and not extracting a parser method or a model factory, because the goal is readability with zero behavioural risk.

The new short names must not shadow anything in the enclosing anonymous callback or in MainActivity. I need to check whether fields or outer locals named id, title, content, state or e exist, because shadowing would compile fine but would confuse readers. Behaviour is unchanged, so any existing test on taskList contents, on finishCount, and on the id-6 prefs writes should still pass as before.